The cover flow auto-advance on the main fragments keeps running after the fragment is detached or removed, as long as no touch has stopped it. It should stop once the fragment is no longer added, and attaching again with new views should start a fresh loop.

Right now startTimer hands a Runnable to the executor. The Runnable sleeps 3 seconds, then loops while the timer field is true, fetching getActivity() each round and advancing the cover flow when the activity is non-null. Only a touch clears timer, and an interrupt during sleep ends the loop. If the fragment is detached, getActivity() probably returns null, so the loop just idles forever. When views are rebuilt and the loop is started again, the old loops stay alive and pile up on the executor. They may also hold onto the old CoverFlow.

I plan to add isAdded() to the loop condition, so the loop exits as soon as the fragment is no longer attached. I prefer this to a separate flag reset in onDetach. A new attach creates new views, and their setup calls startTimer again, so nothing has to restart the old loop. I should check where timer is reset and whether the views' setup really calls startTimer on reattach. A test should detach the fragment and confirm the loop ends, then reattach it and confirm exactly one loop advances the new cover flow.